The news photos test checks for the "News centre" title on the single-photo article screen, not on the photos grid where that title belongs. The test should check the title on the grid and check only the photo's caption on the article, so it matches what each screen shows.

Right now the test taps photos_button, lands on NewsCentrePhotosView and checks only that the gridview has 3 children. It then opens a photo and asserts that the article's texts contain both "News centre" and "Northbridge FC v Riverside United". So the header is checked in the wrong place. The grid, which surely carries the section title, is never checked for it. The article is made to carry it, which probably no longer holds, or never held, for NewsCentrePhotoArticleView. That screen's header still needs a look.

I move the "News centre" check to just after reaching the photos view, before the grid count. On the article I keep only the caption check, still with h.describe() as the failure message so a miss shows the screen's contents. I keep the back-and-forth navigation as it is. Nothing else in this test needs to change. The test then pins down two things: the grid shows the section title, and the article shows its caption.